Stopping the screen-recording video encoder can crash or leave it broken. This happens when the codec was never set up, or when ending the stream throws. A failed stop can also leave the codec lock held. Stop and start should cope with a missing codec and always release the lock.

Right now the stop path takes codecLock and calls codec.signalEndOfInputStream() before the null check. If the codec was never created, or a previous stop already nulled it, that dereference throws. The catch only logs, so the lock stays held and the drain loop or a later stop can block on it. startEncoding has a related gap: with a null codec it still spins up the "LFEncode" HandlerThread and goes on. My plan is to move the end-of-stream signal inside the existing null check, have startEncoding return early when codec is null, and have the catch release codecLock if isHeldByCurrentThread(). I prefer checking the hold state in the catch over restructuring with try/finally, because the lock is taken partway through the try and the unlock must not happen when the lock was never acquired.

AudioEncoder's stop has the same shape and is getting matching fixes. There signalEndOfInputStream is replaced with a flagged empty input buffer. Tests should cover calling stop twice, stop without a configured codec, and stop when signalEndOfInputStream or codec.stop throws. In each case the lock must be free afterward and nothing should crash.